The app has no way to send its requests to a local or test server. Every request goes to the host the code names. One setting is wanted that redirects all traffic to a chosen base URL, for OkHttp clients and plain HttpURLConnection calls alike. The redirected request should still record which host it was meant for.

In this Java HttpUtil, the request path builds the URL from params and opens it with new URL(url).openConnection(). That connects straight to whatever host the URL names. When the connection is an HttpsURLConnection, it then sets the socket factory from an SSLContext initialised with the default trust managers, and plain http connections skip that step. The OkHttp clients elsewhere are being given the host setting as an interceptor. This class never passes through OkHttp, though, so it needs the same redirect applied when the connection is opened. Otherwise any call made through it would quietly keep going to the real host.

I'll replace the openConnection call with HostSetting.open(url). When the setting is unset, or the URL already points at the base's host and port, it opens the URL as before. When redirecting, it adds X-Original-Host. A string HttpUrl can't parse falls back to the plain openConnection. The HTTPS check stays as it is and runs on the connection returned. If the base uses http, no socket factory is set, and that is fine. A test should check that with app.server.url set, the connection targets the base, keeps the path and query, and carries the header. With the property unset, the URL should be unchanged.